Sending remote-control packets through the headset jack is unreliable. Packets are queued from one thread and played on the audio thread without any coordination, so the queue can be corrupted or packets lost. Shutting the output down releases the track while the playback thread is still running. The follow-up message that should arrive half a second after a burst arrives at once. Playback should be dependable, and shutdown should end the playback thread cleanly.

Today m_playque is a plain LinkedList. The output methods fill it and playSound drains it on the audio thread, with nothing guarding either side. That is a data race: concurrent adds and removes can corrupt the list or drop entries. m_active is also a plain static boolean, so the audio thread may never see a change written from another thread. I will make the queue a ConcurrentLinkedQueue, which keeps producers lock-free and avoids adding synchronized blocks around every access. I will also mark m_active volatile. The queue is public, so I still need to check every use of it for LinkedList-only calls such as removeFirst or index access, and switch those to the queue operations.

deactivate currently flushes and releases the track and then the effects, but it never tells the playback thread to stop. The thread can go on touching a released track. I will clear m_active and interrupt m_audiothread first, so a thread that is sleeping or waiting wakes up and leaves its loop. I still need to confirm that the loop checks m_active and exits on interruption, and whether m_audiothread can be null when deactivate runs.

After a burst, the code calls sendEmptyMessageAtTime(4, 500). That takes an absolute uptime, and 500 ms after boot is long past, so the message is delivered immediately. sendEmptyMessageDelayed gives the intended 500 ms delay. A test should check three things: concurrent producers lose no packets, deactivate ends the audio thread, and message 4 arrives no earlier than 500 ms.